Two helper names mislead anyone reading the typeface and prediction code. The type passed as the "style" to the typeface methods, and to the Text wrapper's fontWeight, only carries a font weight (normal, medium, bold), yet it is named as if it were a font style. The helper that runs the on-device model prediction is named as a float-support check. Both names should say what the thing is, with typeface and prediction behaviour kept exactly as it is now.

Today createTypeface, getDefaultTypeface and getSansSerifTypeface take a FontStyle. It is used only for identity checks against NORMAL and BOLD and for its weight field, which goes to Typeface.create. Elsewhere the same type is unwrapped to its compose FontWeight to build a FontWeightValue for Text. So it is really a wrapper around a compose FontWeight. Naming it FontStyle invites confusion with italic, which is handled separately by italicFlag. Likewise, the prediction path calls FloatSupportChecker.check. That helper only forwards to ModelManager.predict, using the task ordinal plus one.

I plan to introduce TextFontWeight, which holds the FontWeight and its int weight. It defines NORMAL, BOLD (with a bold alias) and medium, and its equality is based on weight. I will also rename the predictor to ModelPredictor.predict. A rename keeps the call sites simple. I could leave FontStyle in place and add overloads, but that would leave two names for one idea. The shortcut logic must not move: italicFlag 0 with a null or empty family returns DEFAULT for NORMAL and DEFAULT_BOLD for BOLD. Every other case builds a typeface from the weight, and only italicFlag 1 yields italic. NullSafeKt.same probably relies on equals, and weight-based equality keeps the check working for equivalent instances.

The TypefaceResolver interface, TextFunctions.text, and ScoreboardRenderer's medium and bold uses have to follow the rename, along with the test. FontStyle may still have other users, so I still need to check before removing it. The test should pin that DEFAULT and DEFAULT_BOLD come back for NORMAL and BOLD with flag 0, and that a sans-serif request with flag 1 does not return DEFAULT.